The data-consumption block in AccountFragment uses opaque local names: bytecount, o1, o2 and i1. A reader has to trace each one to learn what it holds. The same habit of cryptic or misleading names shows up elsewhere in the app, for example the `defaul` parameters and a method named getConfig that fetches the FAQ. The code should read clearly while showing the user exactly the same text as today.

In AccountFragment the code reads TOTAL_DATA through readField with a default of 0L. It fetches the statusline_bytecount string and formats the byte count with humanReadableByteCount in decimal units. It then passes both values to String.format with "%2$s", so only the readable count ends up in the result, which fills the data_consumption string on tv_data_consumption. The names o1, o2 and i1 say nothing about this. I'm renaming them to byteCount, statusLine, readableByteCount and dataConsumption. I'm deliberately keeping the format call and its ignored first argument exactly as they are. Dropping that call or changing what gets displayed would be a behaviour change, and that belongs in its own task.

This is a rename only, so the TextView output stays identical. That includes a fresh install, where the count falls back to 0. The rest of the sweep is the same kind of work: the `defaul` parameters become defaultValue in both preference helpers, and calculateDefenDerNotif becomes calculateDefenderNotif. Because it is public, its callers probably need checking. getConfig becomes getFaq, so anything calling FaqApi must be updated, and the project should still compile cleanly. A test could pin down that a stored TOTAL_DATA value renders the same text as before.